Screen changes that are meant to start fresh, such as going from the splash screen to PermissionActivity or returning to SlashActivity, leave the old screens on the back stack. Pressing Back can then reopen stale screens. These transitions should clear everything behind the new screen.

In ButtonClickListener, both the splash-to-PermissionActivity path and startSplash build an Intent and call setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. The clear-task flag never reaches startActivity, and older activities stay behind the new one. The same two-call pattern appears in PpActivity, InfoActivity, SlashActivity, ClickHandler, CreationActivity, ShareActivity and the listeners that write the raw values 32768 and 67108864. Those should be fixed the same way so the app behaves consistently.

The smallest fix is to keep the first setFlags and change the second call to addFlags. That ORs CLEAR_TOP into CLEAR_TASK and keeps each call site readable. I could fold both flags into one setFlags call, but addFlags keeps the pattern uniform everywhere. Worth checking: FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, and none of these intents seem to set it. The task clearing may still not happen, and that needs a look. A test should check that the started intent's flags contain both CLEAR_TASK and CLEAR_TOP.